Components declared in configure.xml are not being loaded. The parser factory is not namespace aware, so it can hand the handler an empty element local name. The "component" element then never matches, and no Component objects are built. Component loading should work reliably whatever the default parser behaviour is.

Today the loader gets a SAXParser from a default SAXParserFactory. Its ParserHandler's startElement compares only localName against "component". The existing comment already admits that a non-namespace-aware factory may report localName as empty, and that qName is never checked. When that happens the condition fails for every element, and nothing from configure.xml gets loaded.

One fix the sibling loaders suggest is to match on qName, or to fall back to qName when localName is empty. I'd rather keep this handler's matching as it is and make the factory namespace aware before creating the parser. Then localName is filled in as the code expects. It also keeps uri meaningful if namespaced elements ever show up.

I should probably check whether the handler compares localName for other element names too, since the same factory setting would cover them. The stale comment needs rewriting to match. A test should parse a small configure.xml and check that each component element produces a Component with its name attribute set.